Three test classes each carry their own private helper that opens an image URL and decodes its width. There is FollowTest's imageSize, MeTest's servedWidth, and AuthTest's servedWidth, which takes a file name and returns -1 when nothing is stored under it. The copies have drifted apart in naming, parameters and missing-file handling. The tests should share one way of checking a served image's width, and a missing image should be reported the same way everywhere.

Right now FollowTest defines imageSize(Object url), which casts to String, opens the URL and returns the decoded bitmap width. MeTest has a near-identical servedWidth(String url). AuthTest's servedWidth takes only a name, prefixes backend.baseUrl() plus "img/", and catches FileNotFoundException to return -1. So a missing file throws in two classes and yields -1 in the third. All three extend AppTest, which already holds image utilities such as the JPEG-compressing helper. I'll move a single protected static servedWidth(String url) there, returning -1 on FileNotFoundException, and delete the three private copies along with their now-unused imports: BitmapFactory, InputStream, URL and, in AuthTest, FileNotFoundException.

I take a full URL rather than a name because FollowTest and MeTest get their URLs straight from backend responses. AuthTest's calls therefore build the address themselves with backend.baseUrl() + "img/u1.jpg" and so on. In FollowTest the ImageUrl value from the map is an Object, so callers cast it to String. Making missing-file handling uniform means FollowTest and MeTest would now see -1 instead of an exception for a missing image. That is fine, because they assert positive widths, so a missing image still fails the assertion. The existing assertions keep checking the same widths: 120 and 80 in FollowTest, and 180, 140, 160 and -1 for u4 in AuthTest. No new test is needed, since the behaviour under test is unchanged.